On the article comments screen, pulling to refresh or loading more while offline shows the "network off" toast, but the refresh or load-more spinner keeps spinning. A first-page reload also clears the comment list without the view updating. The indicator should stop when offline, and the list should update as soon as it is cleared.

The comment request method handles page 1 by clearing mList and turning load-more back on. It never notifies mAdapter, so the RecyclerView still believes it holds the old rows until the response arrives. That can leave the view and its data out of step. When NetWorkUtils.isNetConnect fails, the method only shows a toast, and nothing tells mRefresh that the pull or load-more is done. Only the Observer path ends the indicator, probably in onComplete or onError, which needs a check. I'll call mAdapter.notifyDataSetChanged() right after the clear. In the offline branch I'll call both mRefresh.refreshComplete() and mRefresh.loadMoreComplete(), since either gesture can be the one that led here.

The same pattern is in the sibling list screens, so they get the same two fixes. The member screen also lacks the load-more re-enable. A test should pull down offline and check that the toast appears and the pull ends. It should then pull online and check that the list refills.